Several WebView client classes across the app's screens carry misspelled or unclear names, such as XwebviewClientent, along with similar oddly named methods and variables. This makes the code harder to read and search. The inner classes should get plain, consistent names, and behaviour must not change.

In this fragment, the WebView gets a JavaScript interface registered as jsObj. It then gets an inner WebViewClient subclass called XwebviewClientent, which stores the Context passed to its constructor. The stray "ent" suffix serves no purpose. The same misspelling appears in other screens, for example FragmentMainActivity and the detail activities use XwebviewClientent or xWebViewClientent. So I want one readable name, and I am doing the cleanup across the app at once rather than screen by screen.

Here I rename the class declaration, its constructor, and the single place it is instantiated in setWebViewClient. Nothing else in this file should refer to the old name. Each activity declares its own inner class with its own XwebviewClient or xWebViewClient name, so they do not collide with each other. The rename changes no behaviour. A build that compiles, plus a quick check that URL interception in the fragment still fires, is enough to confirm it.